The full-screen image viewer can't be read or maintained because its code calls image-loading and logging libraries through short, unclear names instead of their public APIs. Examples are `b_2.c(...)`, `.b().a(...)`, `RequestOptions.R().a(...)` and `DiskCacheStrategy.a`. It also imports `GalleryImage` from a `nursery` package while the rest of the app lives under `app.bridarix.com.e4e`. I want the screen to build against the real Glide, Ion and logging APIs and keep behaving as it does now. It should show the image with the loading placeholder, fetch the bitmap, and save or open the image from the download menu item.

The activity loads the image into `photoView` with Glide, using a placeholder of `R.drawable.loading_page` and a disk cache strategy. In parallel it uses Ion to fetch the same URL as a bitmap, handing the result to `FullScreenViewImageCallback` or `FullScreenViewBitmapCallback`. When the download menu item is chosen, it opens the file if it already exists in `AppConfig.downloadsDirectory`. Otherwise it saves the bitmap with `FileUtils.saveBitmap` and opens that file. Parts of this are written against names whose meaning is unclear. Logging goes through `g.a.b_2.c`, Ion's builder through `.b().a(...)`, and Glide's options through `RequestOptions.R().a(...)` and `DiskCacheStrategy.a`. Nobody can tell from the call sites what each step is meant to do, and these calls don't line up with the public API of any library.

The fix is to map each call to the library's documented method while keeping the chain shape and behaviour. On the Ion builder, `.b()` becomes `asBitmap()` and `.a(callback)` becomes `setCallback(callback)`, since both callbacks receive a bitmap. The Glide chain becomes `RequestOptions.fitCenterTransform().placeholder(R.drawable.loading_page)`. The `DiskCacheStrategy.a` constant is probably `ALL`, which fits an image that is both shown and downloaded. Logging moves to Timber via `Timber.i`. I'm not swapping Ion out for Glide's bitmap loading, even though Glide is already here. That would change how the callbacks are fed, and the goal is readability, not a redesign.

The `GalleryImage` import has to move to `app.bridarix.com.e4e.NewAboutUs`, matching the other `e4e` imports in this file. I still need to confirm that class really lives there. The same cleanup applies elsewhere. `FullScreenGalleryFragment` needs its Glide and Ion calls renamed, including `cancelAll` on teardown. `MainActivity` needs its drawer and AppUpdater calls renamed, and the new download fragment should be written against the real APIs from the start. The build also has to pull in Timber, and Timber may need planting if that isn't already done somewhere.

For verification, the project must compile against the real libraries. Opening an image should show the placeholder and then the image. The bitmap callback should fire so that downloading works. Both paths of the download menu need checking: an existing file should open directly, and a new one should be saved, then opened.